Several places in this class still reach ordinary Android and Kotlin utilities through in-house helpers with misleading names. Building a plain list goes through something called a palette factory, fetching a system service goes through a "ServiceLocator2", and starting a coroutine goes through a vague launch helper. Anyone reading the search engine list, the sensor support check or the memory sizing code has to dig into those helpers to learn that they only forward to standard calls. The code should use the well-known library calls directly, or a clearly named launcher, so its intent is obvious. Behaviour must not change.

Today this class builds the search engine entries with `AnyconsPaletteFactory.listOf` over a `SearchEngineEntry` array. Case 18 starts the widget holder's work with `LaunchHelper.launch(holder.holderScope, null, 0, block, 3)`. The sensor check and both memory sizing paths get their `SensorManager` and `ActivityManager` from `ServiceLocator2.getService(context, Class)`. From the call shapes these are probably just `CollectionsKt.listOf`, `ContextCompat.getSystemService` and a default-argument coroutine launch. Their names point somewhere else entirely, which makes every call site harder to trust.

I could simply rename the helper classes. But where a standard equivalent exists, calling it is clearer and lets me delete a layer. So the list goes through `kotlin.collections.CollectionsKt.listOf` and service lookups go through `androidx.core.content.ContextCompat.getSystemService`, with both imports added. The coroutine launch has no one-line Java equivalent, because the trailing `0` and `3` look like default-argument bridge parameters. For that I keep the same argument shape and route it through a plainly named `CoroutineLaunchers.launchDefault`.

The null handling and fallbacks around these calls have to behave exactly as before. `ContextCompat.getSystemService` returns null when the service is missing. The sensor branch still checks for that and throws `IllegalArgumentException("Required value was null.")`, so its comment stays accurate. The low-RAM check sits inside a try, so the fraction remains 0.2 when the check fails and becomes 0.15 only when `isLowRamDevice()` is true. The memory class stays 256 unless the lookup succeeds, and then the large-heap flag picks `getLargeMemoryClass()` over `getMemoryClass()`. `listOf` over the array must keep the entry order, and the keys must stay distinct.

The same helpers are used elsewhere, so those callers move in step. That covers the launches and the `PowerManager` lookup in `TaskRunner`, the widget restore launch in `WidgetViewHolder`, and the survey options list in `DialogLambda`. In `DatabaseMigration`, `ServiceLocator2.getColor` becomes `ContextCompat.getColor`. Attribute colour resolution there and in `ThemePreviewHolder` moves to `resolveAttrColor`. After that I still need to check for remaining callers before the old helpers can be removed. Tests should pin down four things. First, the search engine list has the same keys, in order, with distinct keys. Second, the memory fraction is 0.15 on a low-RAM device and 0.2 otherwise. Third, the memory class follows the large-heap flag. Fourth, the sensor support check still reports unsupported when the flag is off or no default sensor exists.